The Hilt base classes for the login and logout fragments bound their view-binding type parameter to a project-specific binding base instead of the standard AndroidX ViewBinding. Any fragment whose binding is a plain generated AndroidX binding can't use these bases. They should accept any standard ViewBinding.

Right now Hilt_LogoutConfirmationBottomSheetFragment declares VB extends binding.ViewBindingBase and passes VB on to com.elmerio.bases.BaseBottomSheetFragment<VB, VM>. The same bound is repeated on Hilt_HostLoginSheetFragment, Hilt_LoginBySocialFragment and Hilt_LoginLaverneFragment. That ties every subclass to the custom ViewBindingBase type. The bound I want is androidx.viewbinding.ViewBinding, which is what generated layout bindings actually implement. Only the type parameter changes. The componentManager field, the usesBaseContext flag and the onAttach casts stay the same.

I'm changing the bound on all these generated-style bases together rather than adding an adapter or a second type parameter. A mismatch between the Hilt base and the real base would not compile. That means BaseBottomSheetFragment and BaseFragment probably need the same loosened bound, and that still needs a look. Concrete fragments and any code that calls ViewBindingBase-specific members on VB need checking too. The test that matters is a build: each fragment compiles with its generated binding, and Hilt injection still runs on attach.